When a notification is being delivered, the delegate runs while the lock that guards the delegate is still held. A delegate that calls Process, or a Process call on another thread at the same time, can stall or hang. Delivery should not block delegate replacement.

Right now doCallback takes m_delegateLock, reads m_delegate, and keeps the lock held while the delegate builds and handles the notification. Process is synchronized on the instance and then takes m_delegateLock to swap the delegate. That gives two lock orders. The callback thread holds m_delegateLock and, if the delegate calls Process, waits for the instance monitor. A second thread already inside Process holds the instance monitor and waits for m_delegateLock. That can deadlock. Even without a deadlock, a slow delegate blocks every other Process call.

I'll hold m_delegateLock only long enough to copy m_delegate into a final local, then release it and deliver to that copy. I keep the existing block with its null check so the delivery code below stays as it is. I'm not dropping the lock entirely, because the read should still pair with the locked write in Process. One consequence is that a delegate replaced during delivery still receives the notification already in flight. Both comments need rewording to describe this. A test should call Process from inside the delegate while another thread calls Process, and check that neither call hangs. It should also check that a blocked delegate does not hold up a Process call on another thread.